Several test classes build the activity that a login opens on their own, each with its own copy of the Robolectric "take the next started activity, build it and set it up" code. When one copy drifts, the tests behave differently from each other. The wanted outcome is one shared way to do this, so that logins behave the same in every test.

In FacebookLoginTest, after the fake LoginFragment result is delivered to home, the helper waits until home has started something. It then pops shadowOf(home).nextStartedActivity, resolves the class by name and calls Robolectric.buildActivity(...).setup().get(). AppRun.login does the same thing inline. MembershipTest keeps its own loginHome that duplicates the whole login flow, because it needs the controller to pause and resume MainActivity. I'm pulling the build step out into AppRun.next(from), which returns the ActivityController. That way callers who need lifecycle control keep it, and the rest just call get().

For this file, the helper's return becomes AppRun.next(home).get(). The Robolectric import is then unused and can go. The existing waitUntil on peekNextStartedActivity stays ahead of it, since next would otherwise pop a null intent. The Facebook tests should still end on the same post-login screen as before.